The checkout request builder factory, like several sibling factories, implements an interface with the unclear name `e_2` and holds its twelve dependencies as `j_2` values from the `yq0` package. Neither type fits the dependency-injection framework the rest of the graph uses, so these factories cannot be used as ordinary framework factories. Other components also cannot hand them framework providers directly. The factory should follow the framework's standard factory and provider contracts. Its behaviour, parameter order and freshly resolved builder on every `get()` must stay exactly as they are today.

Today `CheckoutRequestBuilderFactory` implements `e_2<CheckoutRequestBuilder>` and stores twelve `j_2<...>` fields: device metrics, user auth info, breakpoint resolver, unique app id, client id string, Adobe analytics utils, app configuration, checkout storage, payment provider, analytics tracker, opt-in provider and the `forceOptIn` Boolean. A private constructor assigns them, and a static `create` method with the same twelve parameters is the public wiring entry. The class comment says each `get()` builds a new builder from freshly resolved dependencies. So the `j_2` values act as lazy providers and `e_2` as the factory contract, but their names say nothing, and they come from a package the rest of the DI graph does not speak.

The need is to line this class up with Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. The same mismatch sits in `BranoTixDataProvider`, `BranoTixViewModelProvider` and `OrderReviewTrackerFactory`, so this is one sweep across the factory classes, not a local fix. `OrderReviewTrackerFactory` holds a provider of `CheckoutRequestBuilder`, which this factory probably supplies. The two must agree on one provider type, or the wiring between them will not type-check.

I will do a plain type substitution. The import swaps to `dagger.internal.Factory` and `dagger.internal.Provider`, the class implements `Factory<CheckoutRequestBuilder>`, and every field, constructor parameter and `create` parameter becomes `Provider<...>` with the same generic argument. One alternative is to keep the `yq0` types and add an adapter that converts them at the module boundary. I reject it because it keeps the unclear contract alive and adds a conversion on every resolution. Another is `javax.inject.Provider`. I choose Dagger's internal `Provider` instead, which is probably the type the `Factory` contract and the other converted factories expect, and it matches the sibling classes. I am keeping field names, parameter order and visibility unchanged. The `create` comment insists that argument order match the builder's own parameter order, and reordering anything here would silently misroute dependencies of compatible types.

Some field names do not match their types. `addressProvider` holds `AdobeAnalyticsUtils`, `tokenProvider` holds `BreakpointResolver`, and `tokenRegistryProvider` holds `AnalyticsTracker`. Renaming them is tempting, but it would mix a naming cleanup into a type migration, so I leave them alone. The `forceOptInProvider` comment notes that `get()` unboxes the Boolean and a null throws `NullPointerException`. I am not changing `get()`. It presumably calls `.get()` on each field, which the new `Provider` also offers, so that unboxing behaviour stays whatever it is now.

Beyond this file and the sibling factories, every caller of `create` has to pass Dagger providers now. That probably means the generated component or modules that wire the checkout graph. I also need to search for any remaining `yq0.e_2` or `yq0.j_2` references, and check whether anything still implements or consumes those types. If nothing does, they may become dead code, but I will confirm that before touching them.

A test should call `create` with twelve stub providers. It should check that `get()` returns a distinct `CheckoutRequestBuilder` on each call and that each call resolves every provider again. It should also check that the builder receives each dependency in the documented order, using distinguishable stubs for `clientIdProvider` and the Boolean so misordering shows up. A further case with a `forceOptIn` provider returning null should keep its current outcome. A compile-level check that the factory can be assigned to a `Factory<CheckoutRequestBuilder>` would lock in the new contract.